The feed screen no longer builds against the current glass styling helpers, so the app can't be started in the JVM Robolectric tests that open the feed. The feed top bar should compile again and keep its plain glass look when no haze state exists.

Right now FeedTopBar clips to KyShapes.bar and uses hazeEffect when a hazeState is given. Otherwise it falls back to Modifier.glass(KyShapes.bar, border = false). Either way it then applies hazeGlassBorder. So the fallback passes false on purpose: the outline comes from hazeGlassBorder, and glass should not draw its own edge on top. The glass helper's option is probably now called highlight, so the named argument border no longer resolves. I'll pass highlight = false. Simply dropping the argument would take the default, which probably adds a second edge under the shared border. I should still check what highlight draws before trusting that reading.

The file also needs the androidx.compose.ui.unit.times import. That probably lets some Dp-times-number expression elsewhere in the file compile.

The check is that the feed opens under Robolectric. The sort tab "最新" must appear, and a screenshot of the top bar should show a single clean border in the non-haze path.